In the deep-clean video, image, file and voice tabs, the selection state drifts. After switching the date filter, rows can still look ticked even though nothing is selected. Deselecting a file that was never selected still lowers the shown total, so the delete button can report a wrong or negative size. The all-selected icon compares against a total that a filter change zeroes. These tabs should always show selection and sizes that match what is actually selected. They should also drop the debug-toolkit toast and the helper classes of unclear origin in favour of the utilcode library the app already uses.

In this fragment, `selectFile` keeps two things in step: the `dataTypeSelect` list and the byte total `selectFileCount`. When it deselects, it subtracts `file.fileSize` and then calls `dataTypeSelect.remove(file)` without checking whether the file was ever in the list. The select-all toggle walks every file in `dataTypeListPresent` and calls `selectFile` with the new state. So any path that deselects a file that is not held still takes its size off the total. The debounced handler then formats that total for the delete button and compares it against `fileCount` to decide the all-selected icon. Once the total drifts, both the label and the icon are wrong.

My fix is to subtract only when `remove` returns true. I prefer this to a separate `contains` check because it is one lookup, and it makes removal the thing that decides whether the count changes. The add branch already sits behind a condition. I will leave it alone and apply the same guard in the image, file and voice fragments, because they share this logic.

The filter reset has two problems. It clears `dataTypeSelect`, `selectFileCount` and `isAllSelect`, but it leaves the `select` flags set on the `ClearDateDepth` groups and their files. When the new list is presented, the adapter probably shows ticks for items the fragment no longer counts as selected. The reset also sets `fileCount` to 0, which breaks the size comparison behind the all-selected icon. I will clear the flags across `dataTypeListAll`, not just the present list. Hidden groups that come back later should not return pre-ticked while missing from the selection. I will stop zeroing `fileCount` there and instead set it in `addListData` from the list actually being shown. The sum uses `sumOf` over each group's `dataList`, with 0L for a null list, so an empty group counts as zero. That makes "all selected" mean all of the visible files, which matches how the toggle only touches `dataTypeListPresent`.

The library work is mostly mechanical. The toast moves from the debug-toolkit `ToastUtils.s` to the utilcode `ToastUtils.showShort`. Date truncation moves to `TimeUtils.millis2String` and `string2Millis` with the same "yyyy年MM月dd日" pattern, so files from one day still map to that day's midnight and group together. The size label uses `ConvertUtils.byte2FitMemorySize(selectFileCount, 0)`. I still need to check that its unit text and rounding read acceptably inside the `dialog_clear_body_9` string, because it may format differently from the old helper. The model's property is accessed as `select` rather than `isSelect`, so I will update every call site, including the adapters and other users of `ClearDateDepth` and its file items. `fileSize` has to be a Long for the `0L` fallback in `sumOf` to type-check.

One small point: `PxUtils.dpToPx` currently gets the nullable `context`. I will pass `requireContext()` so the popup width is not computed from a null context. This runs from a click on an attached fragment, so throwing there is fine.

Tests should cover these cases. Select all, change the filter, and confirm that no item carries `select` and that the bottom bar is hidden. Deselect a file that was never selected and check that `selectFileCount` does not change. After selecting every visible file under a filter, the all-selected icon should show. Toggling select-all off should return the total to exactly zero. Truncating a timestamp from the afternoon should give the same day's midnight.